Web pages opened from the Me tab (for example the account page) show up in the online page screen, but what the page asks for through its script bridge does not reliably happen there. That covers showing a toast, opening another online page, recording history within its cap, and offering an app update. These actions should take effect from that screen.

Right now ActivityOnline extends ActivityBase directly. The online-page behaviour the bridge depends on probably has no home there. The web fragment's handleMessage only asks its presenter, so any message the presenter does not take is dropped. My plan is to give ActivityOnline an online-specific base class between it and ActivityBase. That class owns the handling of the bridge's requests. BaseFragment will then pass anything its presenter leaves on to the activity when the activity is a Handler.Callback. I prefer this to piling the logic into ActivityOnline, because other online screens such as ActivityFee probably need the same handling. clearCurrActivity in ActivityFee becomes an instance method, likely to fit a hook in that shared base, and its callers still need a look. The ActivityBase import in this file is no longer used and goes.

History has a cap. Today addHistory only stores the limit for later trimHistory calls, so the limit is not applied when an entry is added. It should trim right away. A Robolectric test should follow the real path: open the account item from the Me tab and check that ActivityOnline loads the server page with the key in the URL. It should then drive do_alert and check the toast text. It should call goOnline with the history URL and check the next started activity's url extra. It should also check that history stays within the cap and that the update offer appears.